The database's user-inventory DAO accessor, userInventoryDao(), hands back the same product DAO type that product lookups use, and builds it that way too. Code that asks for the user's inventory therefore gets product-table behaviour instead of inventory behaviour. Screens that depend on the inventory, such as the profile, progress and scan screens, cannot work correctly until this is fixed. The accessor should return a DAO that actually serves the user inventory.

Right now the abstract BeautyDataBase declares userInventoryDao() as returning ProductDao. In BeautyDataBase_Impl the volatile userInventoryDao field is typed ProductDao, and the accessor lazily creates it with new ProductDao(this) using the usual check, then synchronized, then re-check. The required-type-converters map also puts ProductDao.class twice, once for products and once in the slot where the inventory DAO belongs. The inventory accessor is wired to the wrong DAO class, so inventory calls run product queries. I am retyping the inventory DAO as DaoHolder everywhere it appears: the abstract declaration, the field, the accessor's return type and local variable, the construction, and the map entry. I could bolt inventory methods onto ProductDao or cast at call sites, but that would blur two tables into one class and keep the duplicated map key. Giving the inventory its own DAO keeps each accessor tied to one table.

The lazy initialisation stays the same: a volatile field and the same double-checked lock, only with a different type. Because the public return type changes, every caller of userInventoryDao() still needs a look, since anything that expected ProductDao methods will no longer compile or will need the inventory equivalents. A Robolectric test that launches MainActivity and navigates to the progress and scan screens should confirm they load with the database wired this way. Ideally it should also check that userInventoryDao() returns a DaoHolder and returns the same instance on repeated calls.